The JSON conversion code in JsonCoverUtil carries casts that do nothing, because the values already have the target type. These draw IDE and lint warnings and clutter parsing code that is already dense. Remove the noise without changing any parsing behaviour.

In the coupon parsing loop, the first image URL comes from imageLst.getString(0), and the result is cast to String before it goes into info.setImgeurl. In the exchange-result handling for code "0", allObject.getJSONObject("data") is cast to JSONObject. Both methods already return the cast type, so the casts are redundant. The compiler accepts them, but tools flag them and they suggest a type conversion that does not happen.

The fix is to drop the two casts and assign the return values directly. This keeps the getString and getJSONObject calls and their exception behaviour exactly as they are. I leave the other handling alone, such as the null and length check on imgeurl and the read of resultcode into setExchangeCode, since that is outside this cleanup. Nothing new needs testing, because the bytecode behaviour is the same. Existing parsing tests, if there are any, should still pass on the same sample JSON.